In the voice text input, the cursor jumps to the end after every keystroke, so editing in the middle of the text is impossible. When the text goes over the length limit, the excess is cut from the wrong place: text after the limit is removed rather than what was just typed or pasted. A cursor before the limit gives a backwards range. Over-limit input should be trimmed at the cursor and the cursor left in place.

Today the watcher moves the selection to the end of `contentInput` on every change, not only after it replaces the text with the filtered string. That is why the cursor always lands at the end. Trimming in `afterTextChanged` deletes from `maxLength` to the selection end, which only works when the cursor sits past the limit. If the user inserts in the middle, the cursor is below `maxLength`. That range runs backwards, which at best removes the wrong text and probably throws. I will move the `setSelection` call inside the branch that calls `setText`, so the cursor is only moved when the text is replaced wholesale.

For trimming I will remove the overflow, `textLength - maxLength` characters, counted back from the cursor. That cuts exactly the excess of what was just inserted. A typed or pasted insertion leaves the cursor at least that far along, so the start is not negative. The exception is the second pass run from inside `setText`. There the cursor is still at 0 because `setSelection` runs afterwards, so a negative start falls back to cutting the tail from `maxLength` to the end. A test should pin down three cases. Typing or pasting past the limit mid-text removes only the newly inserted excess and keeps the cursor there. Plain typing no longer jumps to the end. A filtered `setText` longer than the limit ends at `maxLength` with the cursor at the end.